When someone is signed out, the profile and "نوبت‌های من" (my reservations) pages misbehave. The profile still offers sign-out. The reservations page shows the server's raw refusal, including text like "HTTP …", instead of asking the person to sign in. On a salon page the header shows an error line, and tapping favourite just fails. The wrong-code message during sign-in is also English.

The wanted outcome: these pages show a sign-in prompt, and once the person signs in they come back to the same page, loaded. On the salon page, a favourite tapped while signed out opens sign-in, and after signing in the favourite is kept. The wrong-code error reads in Persian.

Today a refused load simply becomes a message. The sign-in coroutine sets codeError through failureMessage, which returns the backend's JSON "message" or falls back to mapError. Other screens call mapError directly, and it only returns the exception's own message (or, lacking one, its class name), which is what leaks "HTTP 401". In SalonHeaderState the status load puts mapError(it) into message, so a signed-out salon page shows an error. My plan is to merge failureMessage into mapError so every screen shows the backend's message. I also want a small SignInModel contract, needsLogin() plus retry(), that a page's model implements. The page can then show the sign-in prompt when needsSignIn(failure) is true and call retry() on return. This is better than each screen parsing failures itself. SalonHeaderState moves its initial load into retry(), keeps the failure, and treats a refused toggle as a signal to open sign-in, not as an error line. The profile, reservations and explore models probably need the same treatment; I still need to check each one.

The tests should pin this down. Signed out, the profile lacks "خروج از حساب" and the reservations text has no "HTTP ". Signing in from reservations returns to "هنوز نوبتی ندارید". On "خانه زیبایی آوا", signed out, there is no prompt text, a favourite lands on the sign-in screen itself, and after signing in a second tap shows "حذف از علاقه‌مندی‌ها". Because that flow starts on the sign-in screen rather than at a "ورود" button, I'll split signIn into signIn and signInHere. The wrong-code expectation becomes the Persian message the backend is assumed to send.